The score-card type of a Maizuo card is checked in several places by comparing the card type against the bare string "2": in the card list adapter and in the card-validity utility. The magic value should be replaced with one shared, named meaning. That way the score-card check can't drift between call sites, and readers can tell what "2" stands for.

Right now MaiZuoCardAdapter treats a card as a score card (积分卡) when "2".equals(card.getCardType()). It does this both when setting the type label and header background, and in the click handler, where score cards skip the support-info popup and go to the detail screen. MaizuoCardUtils does the same comparison when deciding whether to judge a card on balance alone. The literal carries no meaning, and a typo in any one copy would split the behaviour quietly.

I'll define the value once on MaizuoCardInfo as CARD_TYPE_SCORE. Putting it there, next to getCardType, makes it the model's own vocabulary. That is better than a private constant in each class, which would still duplicate it. The call order constant.equals(type) stays, so a null card type is still handled. The behaviour doesn't change: any test should confirm that a type-"2" card still gets the score-card label, bypasses the popup, and is checked on balance only. Other literal "2" comparisons elsewhere in the project probably still need a look.